The special-gem effect code is full of bare numbers. Sounds are played by raw ids like 56, and gem types are compared as 1, 2, 4, 9. This makes the code hard to read and easy to break. Replace them with named values so each effect says which sound and gem type it means, without changing behaviour.

In Explosion.trigger the sound call is Audios.playSound(56), a magic id that says nothing about which clip plays. The same pattern runs through the sibling effects: Lightning, Flame, HyperMatch, Clock, Shuffle, Freeze and ObjectGoal. Effects also switches on gem.type() with literal ints. The plan is to refer to the sound by a named Audios constant, EffectCracker for the cracker explosion, and to name gem types through Gem constants such as TYPE_CRACKER. I want constants in the classes that own the concept, not local comments. A constant keeps the mapping in one place, and the compiler catches typos.

While I'm in trigger I'll also clean up gemx: it is a temporary copied straight into effectX, so I'll assign effectX directly. The effectY - 58.5f offset and the 0.8f duration stay as they are. The main risk is binding a name to the wrong value. EffectCracker must equal 56, and the other names must match their old literals too (53, 54, 55, 57, 40, 45, 74). A check should confirm each constant's value so the sounds that play are the same as before.